On a course's home, the challenge area offers only the day's scored challenge. A learner who gets a question wrong has no way from the course to answer it again in the make-up, to do the day's review, or to take the speedrun that goes through every question of the course. The course home should offer the review and the speedrun next to the daily challenge, each starting once its rules are confirmed. This matters because mistakes should come back for practice, and the whole course should be playable in one run. UI tests should cover both paths.

Today renderCourseChallenges draws a single courseChallengeLabel for the daily challenge, and tapping it calls openCourseChallenge. The controller already exposes reviewState, speedrunState and speedrunResult, and courseTasks lets me find the task that review's taskID points to. So I want to render two more labels through the same courseChallengeLabel helper, built by reviewCourseEntry and speedrunCourseEntry, opening openReviewEntry and openSpeedrunEntry. Reusing that helper keeps the busy handling and the wide layout (page width at least 768) the same as the daily challenge, so I compute the wide flag once and pass it to all three labels. The file header and the doc comment need updating to say the area now lists the review and the speedrun.

For the tests, I need a mistake to flow through. I'm adding a helper that plays the challenge with the first question wrong (tap "12" for 9 + 4) and the rest right, then waits for "本课挑战得分". After that, "待补答 1" should appear. "去补答" then gives a one-question make-up, and answering "13" gives "补答答对 1". I return to the course with onBackPressed and tap "开始复习". The confirmation text reads "本轮共 1 题。", and the review then replays that question.

The tricky part is that the confirmation sheet's button repeats the label text that is also on the page underneath ("开始复习", "开始挑战"). app.tap probably hits the first match, which would be the page label. So I'm adding tapLast. It walks the visible view tree from the decor view, takes the last TextView containing the text, climbs from it up to the first view, itself included, that has a click listener, clicks it, and calls app.pass. The speedrun test checks that the rules show "本轮 11 题，全部答对获得 100 积分。" and that confirming starts "第 1 题 · 共 11 题". That pins the full-course count and the fact that play starts only after confirmation.